The form-data view holders implement interfaces from the `delegates` package whose names no longer match the concept they serve: one is a generic "status constants" holder, another a generic "record header listener". Each holder should implement an interface named for the cell it handles, so the contract reads clearly and tracks the holder it belongs to.

`SectionViewHolder` binds a `DapCell.SectionHeader` and currently mixes in `StatusConstants` alongside `KoinComponent`. That interface name describes neither the section header nor what the holder promises to supply. It reads like a bag of shared constants, which hides that it is the section-header contract. The same issue appears in `RepeaterRecordHeaderViewHolder`, which implements `RecordHeaderListener`. The plan is to give each holder an interface named after its cell: `SectionHeaderDelegate` for sections and `RepeaterRecordHeaderDelegate` for repeater records. Alongside this, the adapter exposes its fragment as a `weakFragment` property in place of `getWeakFragment()`, so callers in other holders switch to property access.

I only change the import and the supertype here. The `labels` resolver, the `cell` field and `KoinComponent` stay as they are. Any members the holder overrides must match the renamed interface's signatures, and that still needs a check. Every other implementer or reference to the old names has to be updated too. A build should pin this down, plus a binding test that the section header still renders its text and colour the same way.